Adding a notification can go wrong when it runs off the main thread. At the end of the add flow, the code that tells the screen a reminder has been handled sets its flag in a way that is only allowed on the main thread. The code that builds the notification and schedule records also depends on the model classes' constructor parameter names, which are out of step across the project. The add flow should finish from any thread, store the same data as before, and be launchable as a coroutine in the same way as the other screens' background jobs.

Today triggerNotification builds a Notification and, when saving is enabled, stores it. If scheduleFlag is not true, it sets reminderFlagState to true right away. Otherwise it builds a Schedule from scheduleDate, repeat type and selectedDays, inserts it through scheduleRepository.dataSource, writes the returned row id into schedule.id, hands it to alarmHelper.scheduleAlarm, and only then sets the flag. Both branches assign reminderFlagState.value directly. That is a main-thread-only write, but this is a suspend function that does repository inserts and is probably launched on a background dispatcher. postValue is allowed from any thread, and the sibling coroutines, such as the history and list refreshes, already use it. So I'll switch both writes to postValue(true). The catch is that observers see the value a little later. Because both branches only ever post true, any merged posts still land on the same value.

For the records, the named arguments tie this code to parameter names, and these differ between call sites: the list screen uses dateTime and selectedDays where this file uses scheduledTime and daysOfWeek. I'll pass the arguments by position instead, with 0 as the leading id. For Schedule that id is overwritten after insert anyway. Each record also gets a trailing 1, whose meaning I still need to confirm against the model classes before relying on it. The order has to match exactly. Scheduled time comes twice, then repeat type and days, then reminderTime twice. A swap would compile without complaint wherever two neighbouring parameters share a type.

To match the other background jobs, I'll add a small class that implements a suspend function on CoroutineScope and delegates to triggerNotification. Its constructor takes the view model and a completion continuation, which it does not use, just as the sibling wrappers do. A test should check three things: reminderFlagState becomes true once the main looper drains, in both branches; the inserted id is on the schedule before scheduleAlarm receives it; and the stored fields land in the right slots.